The scan tab's fragment is hard to read and maintain. It calls lifecycle hooks and helpers with opaque names such as C, E, F, J, M, Q() and l(), and it wraps the camera, ML Kit, ZXing and activity-result machinery in local types whose behaviour is unclear. It also has a real bug: when another app asks for a scan through the SCAN intent, the SCAN_RESULT_ORIENTATION extra is filled with the UPC/EAN extension value instead of the orientation. The fragment should read as ordinary AndroidX, CameraX, ML Kit and ZXing code, keep its current scanning behaviour, and return the correct orientation.

Today the fragment overrides lifecycle methods named C, E, F, J and M, and reaches its host through Q(), l() and n(). Judging by their bodies, these are onCreate, onDestroyView, onPause, onResume and onStop, plus requireActivity, getActivity and getContext. The camera goes through CameraHandle, CameraUseCase and a hand-rolled provider lookup. That lookup locks a field on a provider class, caches a future and chains a transform onto a direct executor. The image picker result launcher is registered by hand: the code checks the fragment state field X, builds an AtomicReference, and either runs the launcher now or queues it on Z0. All of this copies what the framework already does, and none of it can be read on its own.

The actual defect is in handleScanResult. On the SCAN-intent path it reads ResultMetadataType.UPC_EAN_EXTENSION from the result metadata and writes it into SCAN_RESULT_ORIENTATION, and the same key is read again further down. A caller asking for orientation therefore gets an extension string, or nothing at all. I'll read ResultMetadataType.ORIENTATION there and leave the later UPC_EAN_EXTENSION read alone.

For the rest, I'd rather switch to the public APIs than rename the wrappers, because the wrappers add nothing. ProcessCameraProvider.getInstance already caches its future per process. ContextCompat.getMainExecutor gives me the same main-thread callback, so the binding TaskRunnable (kind 13) stays as it is. registerForActivityResult already performs the registration-before-create check that is spelled out by hand now. The fields become Preview, Camera, BarcodeScanner and ActivityResultLauncher. The scanner comes from BarcodeScanning.getClient(). toBarcodeFormat takes the ML Kit Barcode, and the Result fields are read through getText, getBarcodeFormat, getRawBytes and getResultMetadata. Coroutine launch and the save Single move to BuildersKt.launch with an explicit empty context and DEFAULT start, and to RxJava3's Single. I am not sure which contract ResultContract stood for. I'm mapping it to RequestMultiplePermissions with CameraFrameAnalyzer as the callback, and that mapping needs checking against what CameraFrameAnalyzer expects.

Several other places have to change with it. The binding classes need to expose the field names I now use. In CameraScanBinding these are zoomInText, zoomOutText, hintText, flashButton and backButton, and in NativeAdBinding they are rootGroup, separator, titleText and badgeView. The listener action numbers (0 batch, 1 flash, 2 zoom in, 3 zoom out, 4 picker) must line up with the views they are attached to, and I still need to check that against the layout. CameraControlsListener has to use fragment.camera.getCameraControl().enableTorch and ContextCompat.checkSelfPermission. The frame lambda that builds a ZXing Result from the first ML Kit barcode, throttled by lastScanTime, has to call the new toBarcodeFormat signature. OpenBarcodeJob needs the constructor I call. The switch map for BarcodeSchema is now referenced from app.ui.batchresult.WhenMappings, and that class should be confirmed to exist.

There are a few edge cases. The placeholder passed to getTypeName for an empty batch becomes new Barcode(), which assumes Barcode has a no-arg constructor giving the same default fields; that needs a look. getActivity() may still return null in the continuous and manual-confirm paths, so the null checks stay. A null intent or a null action still counts as an in-app scan. The light-status-bar toggle keeps its XOR in setup and its OR in onPause.

A test should start the fragment with a SCAN intent and feed handleScanResult a Result whose ORIENTATION and UPC_EAN_EXTENSION metadata differ. It should then assert that SCAN_RESULT_ORIENTATION carries the orientation, and that SCAN_RESULT_BYTES is present only when the raw bytes are non-empty. It is also worth pinning that toBarcodeFormat maps unknown formats to QR_CODE, and that the launcher registers without throwing when the fragment is constructed.